On the custom (multi-content) live code page, a picture item should accept several photos picked at once from the album. Today, when a user chooses two or more images with 从相册选择, not every selected picture ends up uploaded and attached to the item. The item should upload every picked image, in the order picked, and show the right count (for example 共2张 for two pictures). This matters because users naturally select several photos together, and losing some of them silently leads to broken or incomplete live codes.

The custom live code flow goes 点击添加内容, then 图片, then 选择图片, then 从相册选择, and that fires an ACTION_OPEN_DOCUMENT picker for a result. When the result comes back, a multi-select pick carries its URIs in the Intent's clipData, not in data. My guess is that the result handler reads only a single URI, or doesn't walk every clipData item, so any extra pictures get dropped before upload. The fix belongs in the picker-result handling for picture items. It should collect every URI from clipData, fall back to data when only one is picked, upload each one, and append the results to the item so the count label updates.

I'll keep the existing document-picker contract rather than switching to some other picker API. The page already launches ACTION_OPEN_DOCUMENT, and the test should assert that action so the entry point stays stable. That intent probably needs EXTRA_ALLOW_MULTIPLE set, and I still need to check that. Upload order should follow selection order so the stored pictures match what the user saw. Edge cases include a cancelled result, which should change nothing, and a clipData that holds one item. There is also a single pick that arrives with data only. Duplicate URIs and read failures on one file shouldn't abort the others, but I'm not pinning those down here.

The test needs real content URIs. So I'll write a.jpg and b.jpg into the cache dir with known bytes and wrap them with FileProvider using packageName plus ".provider". That needs android.content.ClipData, Intent, Activity, FileProvider and java.io.File. After the clicks I'll take the activity from nav.context. Robolectric's nextStartedActivityForResult gives me the picker intent. Then I can feed back RESULT_OK with a ClipData built from newRawUri plus a second Item through receiveResult.

The assertions should pin down the observable results. The 共2张 label must appear, and I'll idle the main looper inside waitUntil so the uploads' callbacks run. The server must also receive exactly the two payloads, "a.jpg" then "b.jpg", beyond the uploads it saw before the test. I snapshot server.uploads.size first and drop that many, so earlier uploads from logIn or setup don't interfere. Checking the bytes, not just the count, proves each distinct file was read and sent once in order.